The swipe-button callback for the RecyclerView is hard to read and maintain. Its move-listener field is named as if it were an ItemTouchHelper, though it is the listener that receives moves and gets handed the real helper. Movement flags are passed as raw magic numbers, so nobody can tell at a glance which drag and swipe directions are allowed. The drag-scaling step in child drawing goes through a needless temporary and a redundant multiply by one. Please clean this up so the class reads clearly, with no change in behaviour: same directions, same scaling, same callbacks.

SwipeButtonCallback stores the callback passed as `cb` in a field called `itemTouchHelper`, typed as `ItemMoveListener`. The name is misleading because `attachToRecyclerView` builds a real `ItemTouchHelper` locally and then calls `itemTouchHelper.attach(touchHelper)`, which reads as attaching a helper to itself. I'll rename the field to `moveListener` and update its uses: the constructor assignment, the `onMove` forwarding in the move callback, and the `attach` call. The field is private, so the rename shouldn't reach outside the class, though I'll still search the class for any other reference.

`getMovementFlags` returns `makeMovementFlags(3, 16)`. In ItemTouchHelper the bits are UP = 1 and DOWN = 2, so 3 means up plus down, and START = 16, so 16 means swipe toward start. Using `ItemTouchHelper.UP | ItemTouchHelper.DOWN` and `ItemTouchHelper.START` gives the same values and documents them. I'm choosing START over LEFT on purpose, because LEFT is 4 and would change the flags. START follows layout direction, which matters for RTL, and the raw value already selected it, so this keeps current behaviour rather than changing it.

In the child-drawing path, dX is rescaled into the button strip through a temporary `write` and a `* 1f` factor. dX is already a float, so the float promotion isn't needed. I'll assign directly: dX times `buttons.size()` times `buttonWidth` divided by `item.getWidth()`. Evaluation is still left to right in float, so the result matches. The existing comment's example (width 1000, two 200 px buttons, dX -500 gives -200) still holds, and I'll keep it. A zero item width would still give infinity or NaN, as it does now. That's untouched here and worth checking separately.

Since behaviour should be identical, a test should pin down that `getMovementFlags` returns the same packed int as `makeMovementFlags(3, 16)`. It should also check that the scaled dX passed to `drawButtons` matches the documented example. Finally, `onMove` with matching view types should still forward the adapter positions to the listener and return false, and with mismatched types should return false without calling it.